The `bind` method of `IMPadCommonWordItemView` takes its text as a parameter named `str`, and the Javadoc `@param` repeats that name. The name says nothing about what the value is. Rename it so callers and readers can see it is the common word being displayed. Behaviour must not change.

The `bind` method returns early when its input is empty. When the input contains "###", it shows the content line and fills `mTitleTv` and `mContentTv` from `IMTextUtils.getTitle` and `IMTextUtils.getContent`. Otherwise it sets the whole string as the title and hides the content line with `View.GONE`. None of that is wrong. The only problem is the parameter name `str`, which is generic and does not match what the view shows, a common word item. I'm renaming it to `word` in the signature, the Javadoc tag, and every use inside the method body, and leaving the logic and the comments as they are.

Parameter names are not part of the Java call signature, so no caller has to change. That means the rest of the project needs no edits. No new test is needed because behaviour is unchanged.